The For You screen shows no sections for signed-in users. Saved rows, the alumni header and the crisis button appear, but the sectioned content never does: Academics, the employee and alumni sections, and the rest. A signed-in student should see the sections that apply to them, each holding only rows whose feature is enabled and whose audience includes the student. Admin-only content, such as Admin Stuff and the developer rows, must stay hidden from them, and tapping a row must open its screen. Without this, the main personalised screen is close to empty.

Right now the row builder adds the saved rows, may add the alumni header, trims a trailing divider and appends the crisis button. Everything between those steps is commented out: the filtering of sections, their ordering, and the large `when` that turns each row into a list item. That block couldn't compile because it depended on things the project lacks. It called a filter element type, a `groupIntoSections` call and a `buildRowItem` helper, and it switched on raw ordinals of `ForYouCombinedRow`, which until now was a bare enum without feature, user properties, module or route. Now that `ForYouCombinedRow` carries its screen, feature flag and user properties, and the view model's `buildRow` is back, I can turn the block on for real.

I'll write the filter inline, inside `withContext(Dispatchers.Default)` so it stays off the calling thread. It takes the non-notification entries of `ForYouCombinedSectionEnum`, sorted with `ForYouSortComparator(1)`, and keeps a row only if three things hold: `featureGate.isFeatureEnabled(row.feature)` is true, the row's user properties share at least one entry with the user's, and, when `includeHidden` is set, the row has `futureStudentAllowed`. Sections left empty are dropped. For ordering I'll use the view model's `orderSections`, since nothing provides `groupIntoSections`. I'm not reaching for a separate filter object because nothing in the project provides one, and an inline lambda states the rule plainly.

In the `when`, I'll switch on the enum constants themselves rather than on ordinals. That means `ORIENTATION_SCHEDULE`, `REORDER`, `SETTINGS`, `CONTENT_PUBLISHER_AUDIT`, `HOLDS_ROW`, `ANNOUNCEMENTS`, `TIMESHEET`, `MIRINO_PHOTO`, `ALUMNI_NEWS`/`ALUMNI_GET_INVOLVED`, `SEI`, `TODOS_ROW` and `STATEMENT_OF_ACCOUNT_ROW`. Ordinals silently break whenever the enum is reordered, and the names make each branch readable. Every call becomes `buildRow`, using its parameter names: `selectedScreenNames`, `moduleLink`, `checkAdmittedStudent` and `badge`, where `badge` is filled from `config.badgeInfo` instead of `config.data`. `buildRow` takes a list of screen names, so `extraRows` changes to `List<String>`. The update coroutine that builds this class has to cast its argument to `List<String>` to match. `buildRow` also needs a `subtitle` parameter for the settings row. The section items are typed loosely, so I'll cast them to `List<ForYouCombinedRow>` in both the row mapping and the reorder-titles computation. The grouped header is built with positional arguments, and its rows are copied into an `ArrayList`.

The filter only works if the user's properties are populated. The view model's `accountDetails` has to add the properties implied by the account's affiliations, plus `AUTHENTICATED` when a username is set, `ADMIN` and `DEMO`. Without them, a student's rows, whose audience is `STUDENT` or `AUTHENTICATED`, would never match. One edge I still need to check is rows that declare an empty user-property list, because the intersection test drops them.

The per-row gates stay as they were. Hold and announcement rows need their config. Timesheet, SEI, todos and statement rows also need a positive `numberOfRows`, a module and a route pattern. The MiriNo photo is skipped for `MIRINO_INACTIVE_REQUIRES_CONTACT`. The two alumni rows are skipped for alumni, since alumni get the header instead. The orientation schedule always yields nothing. On Android P and later, the settings subtitle uses the wording that mentions security. The divider trim still runs before the crisis button, so the crisis button remains last.

A test should sign in a student and wait for For You. It should assert that "Academics" appears before "Academic Calendar" and that neither "Admin Stuff" nor "Developer" appears. It should then tap "Academic Calendar" and confirm the screen moves away from the section list, which proves the route came through `buildRow`.